The consume-level page and the friend-list page both still rely on model and lookup types that are being retired. The level page casts its result to the old consume data and level-item classes. The friends path calls the chat SDK's conversation manager directly. Both callbacks in ResponseHandler should work with the consolidated consume models and the project's own conversation lookup, so that the old types can go away without these screens breaking.

In ResponseHandler, case 9 casts the result to ConsumeEntity.Data and reads getLevels() from it. A later branch walks the levels as ConsumeEntity.LevelItem and collects each getName() to fill the pager titles. The friends branch builds a list of user id strings and passes them to V2TIMManager.getConversationManager().getConversationList with a ConversationResultCallback(20, friends, activity).

I'm switching the casts to ConsumeModels.ConsumeEntity and ConsumeModels.ConsumeLevelEntity. ConsumeModels now has getLevels(), getLevel() and getAmount() on the entity and getName() on the level. That lets the handler keep the same accessor names instead of being rewritten around list, userKind and userKindName. The null check and ListUtils.isNotEmpty guard on the levels stay as they are. The raw List cast of the levels is unchecked, so the element type has to really be ConsumeLevelEntity, and whoever produces result for case 9 probably needs updating too. The conversation call goes through ConversationLookup.getConversationList with the same arguments. I still need to check that it forwards to the SDK with identical callback semantics. A test should feed a ConsumeModels.ConsumeEntity with levels and check that the pager names match each level's userKindName. It should also check that the friend ids reach the lookup.